Responses to requests in AppUtilities go through two listener classes that do the same job: a type number picks the branch, and a progress HUD is dismissed. The Apple Pay order, the use and removal of a saved cart, and the lucky-card campaign lookup use ProgressResponseHandler. Other requests use ApiResponseHandler. Keeping two parallel dispatchers in step is error-prone, and the product favourite and cart-line requests need a home as well. All of these flows should be handled by ApiResponseHandler, and what users see on success and on failure must not change.

At present, four methods in AppUtilities build their Volley request with a ProgressResponseHandler. The Apple Pay create-order call passes type 0, removeSavedCart passes 1, useSavedCart passes 2 and getLuckyForCampaign passes 3. Each also passes the progress HUD and the activity. The error listeners are separate objects: OrderErrorListener, CartErrorListener, CampaignErrorListener, and the oddly named c_2 for the saved-cart case. The retry policy (0 ms, one retry, multiplier 1.0) and the cache clear before queuing are the same at every call site I am touching, and I leave them as they are.

The cause is structural. ApiResponseHandler already implements Response.Listener, takes the same (type, HUD, activity) arguments and switches on the type in onResponse. So there are two classes with the same shape, and each new request type raises the question of which one it belongs in. I am about to add product responses to ApiResponseHandler. Type 6 adds a product to the favourites and type 7 edits its cart line, and both report to a FailureCallback. It makes sense to have everything go through that one class now. ProgressResponseHandler can then probably be dropped once nothing else refers to it. I still need to search the project for other users before deleting it.

I keep each call site's integer as it is rather than renumbering, so the swap is only a change of class at each site. That is only correct if ApiResponseHandler's cases 0 through 3 do what ProgressResponseHandler's cases 0 through 3 did, including when the HUD is dismissed and what is parsed. This needs a careful look at both switch bodies before I change the call sites. A numbering clash would send an Apple Pay response into the cart branch, and no compiler would catch it. I prefer this to adding a wrapper that forwards to the old class, because a wrapper would keep the duplication I want gone.

The new 6/7 branch needs care on its edge cases. It dismisses the HUD first. If the body is not valid JSON, it logs the error and treats status and message as empty strings, so it reaches onFailure with an empty message rather than throwing. It returns early when showSetEmailIfNeeded consumes the status. On status "1" it saves the balance info and refreshes points before calling onSuccess. A null callback must be tolerated on both paths. The applePayNonce reset before the order request stays where it is.

Tests should check that each of the four flows still reaches the same behaviour through ApiResponseHandler: the HUD is dismissed and the same downstream handling follows a success response. For types 6 and 7 they should cover a status "1" body, a non-"1" body, a malformed body and a null callback. Each case should check which callback method fires, with which message, and that the balance is updated only on success.